Starting the capture service can fail to post its status notification, and today nobody finds out: the service quietly goes on without the icon. That hides real faults in the notification or its building, including in tests. The failure should surface where it happens. The note on screenshot-folder watching should also explain how a missing folder is handled.

Right now `applyTriggers` wraps the `notify` call with `buildNotification()` in a try with an empty catch. Any exception in building or posting the notification is dropped. That covers the case where `sett_notificationicon_show` is on or a `projection` exists. The method then goes on to the overlay icon and shake setup as if all were fine. I want to remove the catch and keep the same condition, so a broken notification fails loudly. I don't want to log it and continue, because a missing icon with a projection running is a real problem, not something to skip. The `watchFolder` doc comment also gets a sentence saying a folder that doesn't exist is left out where watching it throws, as Robolectric's FileObserver does. I should check that the method body actually behaves that way.

With errors now able to escape, the capture tests need to stop leaking a running service. They should keep the `ServiceController` in a field and destroy it in `tearDown` while `serviceAll.running` is still set, even if an assertion failed partway. The start-page wait should also guard against a null view before calling `isShown`. A test should pin down that the notification is posted when the service starts.